The promo animated image view exposes its loaded-image callback and image source only through Java-style setter methods. Kotlin callers like the chat subscription promo fragment should be able to assign them as ordinary properties, so that usage reads idiomatically and stays consistent with the rest of the codebase.

Today PromoChatSubscriptionFragment calls promoAnimateImage.setLoadedImage with a lambda that fades the layout in with alpha 1f and a FastOutSlowInInterpolator. It also calls promoAnimateImage.setImage with the photo string, which is read from kasha.localData under PHOTO and falls back to an empty string. The view class lives elsewhere and is being reshaped so that both values become settable properties, probably a function-typed callback property and a String property whose setter starts the load. Once that happens, the old setter calls here stop compiling and become plain assignments to loadedImage and image.

The behaviour should stay the same. The callback still uses safe calls on layout because it can fire after the view is gone. The photo still falls back to an empty string. I need to look at every other caller of the view and update each one. I also need to confirm that the property setter for image still triggers loading, and that the callback is stored before loading starts, so an early completion still fades the layout in. A test should check that assigning image causes loadedImage to run, and that an empty string does not crash.